The slideshow direction is tracked with the bare integers 4 and 3 in the slideshow task, in MainActivity's initial value and in the test setup. Nothing says which number means which way, so the code is hard to read and easy to get wrong. The two directions need readable names, used everywhere the direction is read or set, with slideshow behaviour left unchanged.

In the background task's runnable, when MainActivity.onstop is false, DIRECTION 4 means advancing toward the end while which is below data.size() - 1. At the last slide it flips to 3, reposts r at once and returns. DIRECTION 3 steps back while which is above 0, and at 0 flips to 4 the same way. I am giving these two values names on MainActivity, RIGHT_LEFT for 4 and LEFT_RIGHT for 3, and replacing every comparison and assignment. I am keeping the field an int rather than switching to an enum so the static field, its default and the test fixture keep working as they are, and so the values stay 4 and 3.

MainActivity's DIRECTION initializer and AppTest.freshMainState change to RIGHT_LEFT too. The constants are probably static finals equal to 4 and 3, but being static final would not make a forward-referencing initializer legal, so I should confirm they are declared before it. Any other place in the project that uses the bare numbers still needs a look. Tests should still show that the slideshow turns at both ends without waiting a tick and that a single slide never turns.